Two problems on the order payment screen. If the request for the account balance fails, for example because of a network error, tapping the commit button with balance payment selected crashes the screen. It should instead show the network error toast again and leave the screen open. Also, the trade number sent to the bank page and to Alipay is built by simply joining the user-type prefix, the driver id and the order id. Different driver/order pairs can therefore produce the same number, such as driver 12 with order 345 and driver 1 with order 2345. Each pair must produce a distinct trade number.

When `useBalance` is set, the commit handler calls `Double.valueOf(orderMoney) <= Double.valueOf(balance)` right away. `balance` is only filled in once the balance request succeeds. If that request fails, or the user taps before it returns, `balance` is null, `Double.valueOf` throws, and the activity dies. The fix is to check `balance == null` before the comparison and show `R.string.network_error` in that case. That is the same toast the failed load already showed, so the user sees one consistent message and can still choose another channel. I'm leaving a malformed, non-null balance throwing as before. This is only about the missing value.

The trade number for both the bank path and the Alipay path is "3" or "4", then `getDid()`, then `orderId`, with nothing between them. Because the driver id has no fixed length, "312345" could be did 12 and order 345, or did 1 and order 2345. I'll put a literal "x" between the driver id and the order id in all four places: the two bank branches and the two Alipay branches. That keeps both channels using the same number for the same order, which the comments require. A separator is easier than zero-padding the did to some width I'd have to choose. Whatever parses these numbers on the return side, such as the bank callback or the server notify handling, probably needs a look so it accepts the "x".

For tests, the existing bank and Alipay cases should expect "42001x" followed by the oid instead of "42001" followed by the oid. A new test should start `PayOrderActivity` with the base URL pointed at a dead port and wait for the network error toast. It then restores the URL, resets the toasts, and taps commit. It should check that the toast is `network_error` again and that the activity is not finishing. The deposit screen has the same null-balance shape, so it gets a matching test.